In the waterfall goods cell, when a bound item has no image URL, the image view keeps the picture from whatever item it showed before. Recycled cells then display another product's image. An item without an image should show an empty image view instead.

Today bindData in WaterfullGoodsConponentView reads "imgUrl" along with goodsName, price and marketPrice. It calls ImageUtils.doLoadImageUrl on tangram_waterfull_goods_iv only when the URL is non-empty. With an empty or missing URL it does nothing, and the comment says as much. Because these views are reused across binds, the leftover drawable stays visible. The fix is an else branch that calls setImageDrawable(null) so the view starts blank. I'll update the comment to match.

I'm not setting a placeholder resource. No placeholder is defined here, and null simply clears the view. I'm also not routing the empty URL through doLoadImageUrl, since its behaviour with an empty string still needs a look. The same gap exists in SingleGoods, SplendidActivity, SingleMore and LeftRightIv, so I'll give them the same else branch. One thing I haven't checked is whether an earlier load still in flight could land after the clear. A test should bind a cell that has a URL, then rebind with an empty one, and assert that the drawable is null.